The share and play actions for videos build their intents from hard-coded action and extra strings. These raw strings are easy to mistype and hard to read, so they should use the platform's named constants without changing what happens for users.

Right now the share path in VideoStudioFragment sets the action to the literal "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". playVideo builds its intent from "android.intent.action.VIEW". These strings match what Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW hold. The same class already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so the literals look out of place. A typo in one of them would fail quietly at runtime, and a constant would catch it at compile time.

I'll swap each literal for its constant and leave everything else alone: the "video/mp4" type, the UriUtils.toUri call, the read-permission flag and the chooser. Behavior doesn't change because the values are identical. The rest of the project probably has similar literals that are worth a look, but this task covers only these two methods. A test could check that the share intent carries ACTION_SEND with EXTRA_STREAM set, and that the play intent carries ACTION_VIEW.